Cleanup of a guide's POIs by category does not work properly. The categories to keep are read from every guide, not only the guide being processed. A guide with no category items can also make the filter match nothing at all. Only the current guide's categories should count.

The statement filters on zpoi.zcategory NOT IN a subquery. That subquery left-joins ZGUIDE to zsubjectconfcategoryitem on zsubjectconf but has no WHERE clause, so it collects categories from all guides. There are two effects. A POI whose category only another guide allows escapes the filter. And any guide without matching category items adds a NULL row through the left join. With a NULL in its list, NOT IN never evaluates to true, so the whole condition silently matches no rows.

I'll restrict the subquery to the current guide with ZGUIDE.zsku equal to the escaped sku, and add zsubjectconfcategoryitem.ZCATEGORY IS NOT NULL. Rewriting it as NOT EXISTS would also avoid the NULL problem, but these two conditions keep the change small. The sku value goes through escapeSql, which I assume the surrounding query already uses for this value; I still need to check that. A test should cover two guides with different category sets, plus one guide with no category items. It should confirm that only the current guide's categories are kept and that the statement still matches rows.